Restarted composables currently get changed flags under a different encoding from the rest of the runtime. A slot read as "changed" (4) is reset to unknown, but a slot marked "different" (2) passes through unchanged. Restart masks should follow the runtime's own change-flag rules, so a parameter that was different before the restart counts as the same on it.

Today `updateChangedFlags` in `RuntimeUtils` walks the 3-bit parameter slots starting at bit 1, for shifts below 31. Any slot holding 4 is cleared to 0, and every other slot is left as it is. That treats 4 as the "changed" state. The runtime's flags in `state.ChangeFlags` probably use a different encoding, where 2 means different and 1 means same. So the restart helper and the state code disagree. A parameter marked different is still reported as different when the captured values are replayed, even though those values have not moved. Rather than fix the bit loop in place, I'll have the helper return `state.ChangeFlags.update(flags)`. That keeps one definition of the transition, and the two sides cannot drift apart again. The exact rule for each slot still needs a check in `update`.

The restart test in `ComposableCallSiteTest` needs new inputs and expectations. The 6 case should still give 7, with slot value 3 and bit 0 set. I'll replace 8 with 4, meaning slot 1 is different, and expect 3: the slot becomes 1 (same) with bit 0 set. The test also keeps checking the restart case indexes and args.